The audio play observer still calls BarrierResult's Java-style setPlayStatus setter on completion and on error. Elsewhere, the playback code reads and writes playStatus as a Kotlin property. The observer should reset the status the same way, so it stays consistent and keeps compiling against BarrierResult.

PlayAudioObserver has two callbacks, onPreviewComplete and onStopByError. In both it stores the NORMAL ordinal of AudioPlayerAnimHelper.PlayStatus on the BarrierResult through setPlayStatus(...), then selects frame 0 of the helper's animation and stops it. The error path also shows a toast. The new AudioPlayerAnimHelper treats playStatus purely as a property: it compares bean.playStatus against PLAYING and PAUSE, and assigns PLAYING or PAUSE directly. If BarrierResult is a Kotlin class with a var playStatus, the setter call is at best inconsistent. If the accessor is not exposed under that name, it may not resolve at all. That needs a look at BarrierResult.

I am switching both callbacks to property assignment with the same ordinal. I am not adding a separate reset helper, because the two paths already share the frame-0-then-stop sequence and the observer is small. Behaviour should not change. A test should pin that after completion, and after an error, playStatus equals NORMAL.ordinal, so a later tap on the same bean starts fresh playback rather than pausing or resuming.